Several Robolectric test classes for the POS app each carry their own private copies of the same small helpers. Each has its own way to tap a toolbar action and check that it is visible. Each reaches into the ItemTouchHelper by reflection to fire a swipe, and each spells out the two steps of a confirmed logout. The copies have drifted apart in naming and strictness. The user management tests should use shared, consistent helpers from the common test support class, so that later tests stay short and a fix made in one place applies to all of them.

Right now the user management test has a private `menu(int id)`. It takes the activity's `R.id.toolbar`, gets its `Menu`, asserts that the item is visible, calls `performIdentifierAction(id, 0)` and then `settle()`s. Its `swipe(row)` reads the private `mCallback` field of `ItemTouchHelper` by reflection, taking the helper as `getItemDecorationAt(0)`, and calls `onSwiped` with `ItemTouchHelper.START`. It logs out twice, and each time it writes out `nav(activity, R.id.nav_logout)` followed by `press(DialogInterface.BUTTON_POSITIVE)`. Other test classes have similar code of their own. The store settings test has a `save(activity)`, and the offer/charge test calls `performIdentifierAction` on the toolbar directly and reads `findViewHolderForAdapterPosition(...).itemView` inline.

So the need is duplication, plus small differences between the copies. The offer/charge search tap skips the visibility assertion. The reflection code assumes the touch helper is decoration 0. I move these into `PosTestSupport` as static helpers, each taking the `MainActivity` or `RecyclerView` explicitly. They are `menu(activity, id)`, `logout(activity)`, `callback(list)`, `holder(list, position)` and `row(list, position)`. Taking the activity as an argument, rather than reading an instance field, keeps them usable from any test, much as the existing static `nav` and `press` already are.

I could have put these into the existing `PosTestSupport` instance state, or left thin private wrappers in each test. The explicit static form matches how `nav`, `press` and `latestDialog` are already written, though, and it makes call sites like `menu(activity, R.id.action_save)` self-describing. For the callback lookup, I walk the item decorations until one is an `ItemTouchHelper`, instead of trusting index 0. A list with a divider or another decoration added first would otherwise cast the wrong object. The loop has no upper bound, so a list without a helper would end in an index exception rather than a clean message. That is acceptable in test code, but worth knowing.

In this file the change reduces `swipe` to `callback(rv).onSwiped(holder(rv, row), ItemTouchHelper.START)` plus `settle()`. Every `menu(R.id...)` becomes `menu(activity, R.id...)`, and both logout pairs become `logout(activity)`. The imports for `Menu` and `java.lang.reflect.Field` go away because nothing here uses them now. `Toolbar` and `DialogInterface` look unused here as well, so I should check whether they can be dropped too. In the other tests, `save(activity)` becomes `menu(activity, R.id.action_save)`. The store settings test already has a `row` helper of its own that lays the list out first, and it is renamed to `laidOutRow` so it doesn't clash with the shared `row`. The offer/charge search now goes through `menu`, and so now asserts that the search action is visible. I need to confirm it is, or that test will start failing.

The shared `menu` keeps the same behaviour as the private one: the visibility assertion, then the action, then `settle()`. So these user management tests should behave exactly as before. Swipe behaviour is the same as long as the helper is decoration 0. I also add `dialog()` and `texts(view)` to the support class for tests elsewhere. They are not used here.

For verification, the existing user tests are the pin. Adding a user with a picture must still save and allow a login. Editing and disabling must still refuse the login. The validation cases must still toast the right messages, and swiping must still delete rows. If all of these pass unchanged, the refactor has kept its meaning. The offer/charge search step is the one place where behaviour tightens, so that test needs a run as well.